On the e-bill payment confirmation screen, intents sent through the fragment's intent channel stop reaching the view model once the fragment's view is destroyed and recreated, for example after navigating away and back while the fragment instance survives. The pipeline of the new view should keep receiving those intents, so the screen stays responsive after view recreation and not only on first display.

Right now the fragment holds a BUFFERED Channel of EBillPaymentConfirmationIntent as a property. The view-scoped pipeline in onViewCreated merges button clicks such as btnPay with intents.consumeAsFlow() and forwards each item to viewModel.processIntent. The channel lives as long as the fragment, but the pipeline lives only as long as the view. When the view is torn down, cancelling the collection of consumeAsFlow cancels the channel. Its one-collection limit applies to each flow it returns, and a second onViewCreated calls consumeAsFlow again, so the new pipeline is stopped by the already cancelled channel rather than by that limit. As a result, later intents never reach the view model.

receiveAsFlow fixes this without restructuring. It reads from the same channel, but cancelling one collector leaves the channel open, and a new collector can start. I am keeping the channel as a fragment property rather than moving it into the view, so intents sent while no view exists stay buffered and get delivered to the next pipeline. The import and the KDoc have to change with it. The single-reader rule still holds, because with several concurrent collectors each item would go to only one of them. A test should recreate the fragment's view, send an intent, and assert that the view model processes it.